The float provider that reports the current scroll position (index 0) and the maximum scroll position (any other index) reaches into the owner's scroll state internals. It should read them through the owner's public state accessors, so it keeps working as the owner and scroll state types evolve.

Right now `invoke` goes through `this.owner.scrollState` and reads the backing holders directly. It calls `valueState.getIntValue()` for case 0 and `maxValueState.getIntValue()` for the default branch, then boxes each result as a `Float`. That ties this provider to the field layout of the scroll state. The owner is probably now the `ScrollNode` type, which exposes its scroll state through `getState()`. So I'll read `getState().getValue()` and `getState().getMaxValue()` instead and bring in the import. Mirroring the old field chain on the new owner would keep the same coupling, so I'm not doing that.

The index dispatch, the widening to float and the existing precision note all stay as they are. Ints above 16,777,216 can still lose precision when widened, and I'm not changing that behaviour here. Other places that build or consume this provider, and the related constraint interface whose bounds type is changing, still need a look so the types line up.

A test should check two things. Index 0 should return the state's current value as a float, and any other index should return the max value. Both should follow the state after it scrolls or after its maximum changes.